The good-food (restaurant) detail screen crashes when it is opened for an item that has no store data attached. Tapping the "more details" link, or tapping comment or favourite after signing in, should never take the app down. With no store, "more details" should still open the web info page, just with nothing to show, and comment and favourite should send the user to the login page. The store's "more info" link should also point to the https address of the store view page, not the http one. Both cases need regression coverage in the screen's tests.

Right now ShowGoodfoodInfoActivity assumes the TabStoreItem it gets through BUNDLE_KEY_SERIALIZABLE_DATA always carries a store. The existing test only builds the screen from a populated item, so nobody exercises the empty case. A bare new TabStoreItem() probably leaves the store reference null. The click handlers for tv_show_goodfood_more2, tv_goodfood_info_btn2 and tv_goodfood_info_btn3 probably dereference it to read the description or the store id, and that crashes. The tv_goodfood_info_more link is still built from an http base. The other info-view URLs tested elsewhere, such as the about, FAQ and feedback pages in MainActivityTest, are moving to https too, so this one has to follow.

I'd rather guard each handler than refuse to open the screen or finish it early. The user should still reach a usable page. "More details" still launches ShowWebViewInfoActivity and leaves Bundle_KEY_Str unset instead of putting in a null-derived string. Comment and favourite need a store id for the request, so without one they fall back to the login page. The test signs in first, so that this fallback can't be put down to simply being logged out. It's the same approach I'm taking for the new-house screens, which get the same kind of test with an empty TabNewHouseItem. I also need to check the layout-population path in onCreate, because setup() runs the full lifecycle and any unguarded access to store fields there would crash before any click happens.

The new test, aScreenWithoutStoreDoesNotCrash, signs in and builds the activity from an explicit Intent holding an empty TabStoreItem, using RuntimeEnvironment.getApplication() as the context. It then asserts three things: the more2 tap opens ShowWebViewInfoActivity with a null Bundle_KEY_Str, and btn2 and btn3 both open LoginActivity. The existing more-link assertion changes to expect the https URL for store S3.